Inside the in-app web view, every link loads in place except payment-app links. A link to another site loads inside the same view, where the SDK's JavaScript bridge is still attached. Pages on a different host should open in the external browser, and links on the page's own host should keep loading in place.

Today shouldOverrideUrlLoading adds a Referer header from the current page. It then sends only weixin:// and alipays:// links to an ACTION_VIEW intent and lets everything else load inside the webview. That webview also exposes the JS interface, which the test reaches as "CmgeH5gameandroidsdk". So any site the page links to ends up running with that bridge available. The natural boundary is the host of the URL the activity was started with, which sits in the "url" intent extra. I compare the host of the target against the host of that extra with TextUtils.equals, so null hosts compare without a crash. A mismatch takes the same external-intent path already used for payment links, so no new branch is needed. I compare against the launch URL and not view.getUrl(), so that a same-host redirect cannot widen the boundary. I need the TextUtils import.

One edge case: if the "url" extra is missing, Uri.parse(null) probably throws. That still needs a look at how the activity is started. Schemes with no host, such as the payment ones, are already caught by the earlier conditions. The test should check two things. A same-host path like /redpacket/rules should become the last loaded URL. A different host should come out as the data string of the next started activity.